When a mixed room needs camera and microphone and the student answers the permission prompt, the permission page always sends them down the live-room flow. It should continue into the mixed room's own next step, such as sign-in, so mixed classes open correctly.

Today `next()` in PermissionActivity reads the DownData from the intent. If it is non-null, it calls `MvpPageDispatcher.permissionCheckPageNextGo` with the course, lesson and download list, then finishes. That path knows nothing about mixed rooms. So a mixed room that reaches the permission page, for example when the student lacks camera and microphone, falls into the live sequence and never reaches its next step. I'll ask `RoomData.isMixRoom(courseId, lessonId)` first. For a mixed room, I hand off to `MixPageDispatcher.enterMixRoomDispatchPage` with the source tag "permission", which probably lets the dispatcher resume after this step. Otherwise the old live path runs unchanged. Null data still just finishes.

Putting the branch here keeps the live dispatcher free of mix-specific logic. The test denies CAMERA and RECORD_AUDIO and opens the route, expecting PermissionActivity. It then idles the main looper for a second so FrequentCallUtil's throttling window has passed. Finally it delivers the permission result and asserts that SignInActivity starts next.